The holdings-sync helper that the capital page depends on has had its methods renamed, and other pages are being moved over to the new names. This page still calls the old ones for the branch (YYB) info lookup, the cached sync data, the list of syncable accounts and the navigation that follows the branch-list dialog. Until it is moved over, the module does not build. The page should move to the helper's current API and behave exactly as before. That covers the account label, the snapshot-or-refresh choice, the back-key handling on frame 2250 and where the user goes after the dialog closes.

The capital page reaches into ChiCangSyncManagerUtil in five places. It fetches the account's WeituoYYBInfo for the header label and for building the encoded TransLoginInfo. It reads a cached map of AbsWTDataItem to apply a snapshot instead of a direct refresh. On frame 2250 it counts the sync accounts to decide whether to intercept the back press. When the branch-list dialog closes, it branches on how many sync accounts remain. All of those calls use getYYBInfo, getSyncData, getSyncAccountList, handleEmptyAccountList, handleSingleAccount and handleMultiAccountList. Those names no longer match the helper, so the page has to follow the helper's current API.

The mapping I am applying is as follows. getYYBInfo becomes getYYBInfoOf and getSyncData becomes getDataCacheMap. getSyncAccountList becomes getSyncableAccounts. The three post-dialog handlers become gotoPage2252Thread, gotoAccountPage and gotoAssetPage, and each keeps its argument: true for the empty and multi cases, and the first account cast to BaseAccount for the single case. getSyncTaskList and getSyncMessage keep their names, so the rest of the 2250 condition stays as it is. I still need to confirm in the helper that each new method returns the same thing as the old one. That means a nullable YYB info, a nullable map, and a list that never comes back null, since .size() is called on it directly.

I could take the chance to tidy the dialog callback. It calls getSyncableAccounts up to three times, and I could store the result in a local first. I am choosing not to. This is a pure rename, and holding one snapshot of the list would subtly change behaviour if the list moves between calls. Keeping the structure identical makes it easier to see that nothing else moved. I am also not adding wrappers that keep the old names alive. Other callers, such as the list component, fund table and summary view, are switching to the new names as well, so an extra layer would only hide drift.

The edge cases stay where they were. A null YYB info still leaves the account label as "--" and skips the TransLoginInfo branch. A null cache map still falls through to the logged-in refresh path. WeiTuoUtil.listSize drives the zero, one and many branches, and the single-account branch still indexes element 0 only after the size check reads 1. The frame-2250 test keeps the same thresholds: more than one account, or exactly one combined with pending sync tasks or a non-empty sync message. Any other module that still calls the old names will have to move too, which probably turns up at compile time.

Tests should fix the behaviour rather than the names. After the dialog closes, an empty list should reach the empty-case handler with true. A single-element list should reach the account handler with that exact account. Two or more accounts should reach the asset handler with true. A non-null cache map should lead to applySnapshot, and a null one to a refresh when logged in. The back-press check on 2250 should return the same result as before for each combination of list size, task list and message.